The media gallery screen and the two media pickers rest on an in-house fragment and adapter layer. It does not follow the real Android fragment lifecycle and does not drive a real RecyclerView. Hosted in an ordinary AppCompat activity, the gallery should set itself up when created. It should restore its sort order, refresh its grid on reload and selection changes, and open a tapped item in the full-screen media viewer. It should also clean up on destroy. The aim is a gallery that works on the standard androidx stack, without glue code of our own.

MediaGalleryFragmentBase extends FragmentHost and holds an AdapterUpdater. Its lifecycle overrides do not call super; they set this.called = true by hand. Setup lives in an onViewCreated(Bundle). It reads the protected fields this.arguments and this.view, and it refreshes the grid with adapter.refresh(). Colours and drawables come from ResourceColors, and a null check goes through ViewUtils.requireNonNull. None of this belongs to androidx. The class cannot sit in a FragmentManager, and its adapter cannot be attached to the StickyHeadersRecyclerView that it already looks up.

I make the class extend androidx Fragment and type adapter as RecyclerView.Adapter. Then the lifecycle methods call super.onDestroy() and super.onResume(), which the framework insists on, in place of the called flag. Arguments come from getArguments() and the root view from getView(). Every adapter.refresh() becomes notifyDataSetChanged(): in rebake, when a long press adds an item, and when selection starts. Colour and drawable lookups go through ContextCompat. The null check uses java.util.Objects.requireNonNull, which removes the need for ViewUtils.

The hook needs thought. An androidx onViewCreated takes (View, Bundle), so keeping the one-argument form would override nothing and setup would never run. onActivityCreated(Bundle) keeps the same shape and the same body, and getView() is already non-null there. So I move the setup into it and update the onSaveInstanceState comment that names the hook. The order of the sort type stays as it is: saved state first, then the "sort_type" argument, then 0.

getActivity() now returns a FragmentActivity, not our BaseActivity. So showSelectedCount and the item-click path cast to BaseActivity. That keeps the existing null guard in showSelectedCount and the Preconditions.assertNotNull in the click path. These places now quietly depend on the host being a BaseActivity. Other hosts still need a look. The class comment already warns that any subclass other than the three known ones breaks the type-test branches, and that remains true.

The rest of the move spans files. MediaGalleryFragment has to rename onDestroyFragment to onDestroy, so its removeListener still pairs with addListener. It reads arguments through getArguments() and calls rebake, not reload. Its onSearchCleared notifies through adapter. Its fields are now jid and mediaStore, and the toaster is handed to ActivityTransitions, so the base refers to fragment.jid, fragment.mediaStore and fragment.toaster. ThumbnailLoader is now imported from app.message. Every adapter given to the base, such as a list adapter for a tab, has to be a real RecyclerView.Adapter. Tapping an item must land in a MediaViewActivity that can take the intent MediaViewActivity.createIntent builds.

A test should host the gallery in a plain AppCompat activity. It should check that the sort type is restored from saved state in preference to arguments, and that it falls back to 0 with neither. It should check that rebake empties the list and notifies the adapter. A long press should add the key and notify, and a click should start the viewer with the "gallery" extra set to true. Destroy should cancel the load task and not raise SuperNotCalledException.